Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, which hides what the class really is and makes the adapters harder to read and compare with generated code. Refer to it by its real name consistently across all adapters.

Right now `PLRankingMatchInfoJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses the alias in two places. One is the `code` branch, which throws `JsonErrors.unexpectedNull("code", "code", reader)` on an explicit JSON null. The other is the reflective lookup of the synthetic default constructor, which passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The alias suggests an error-only helper, but the class also supplies the constructor marker, so the name misleads. Importing `Util` directly keeps the references honest. A local typealias or wrapper would only move the naming problem somewhere else.

The same alias appears in several sibling adapters: NewLivePlayInfoResult, PLRankingTeamInfo, PLRankingResult, GenreListResult, NewLiveContentListResult and PlayingResumeModel. I rename it in all of them at once so no file is left half-converted. A leftover `JsonErrors` reference would not compile, so the build itself checks this. Behaviour does not change. Tests should still confirm that an explicit null `code` raises an unexpected-null error, and that defaults apply when keys are absent.